Lambda and coroutine bodies across the package hand back `fu3.a` as their "no result" value. That is a local, oddly named singleton, not Kotlin's standard unit value. Anything that compares against or expects `kotlin.Unit` can be tripped up. Every such body should return the real `Unit`.

Right now `WidgetSnapshotWriter.invoke` and `invokeSuspend` each bind a local `unit` to `fu3.a`. In `invoke`, that local is passed to `invokeSuspend`. Many small `n71`, `p71`, `d81` and `e81` implementations end with `return fu3.a`. It is unclear what `fu3` is beyond a unit-like singleton. Callers written against Kotlin's function types probably expect `Unit.INSTANCE`, and a second singleton makes identity checks and intent murky. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I will type the local as `Unit` so nothing in the switch arms still depends on `fu3`. Wrapping or aliasing `fu3` would keep the confusion alive.

This touches a lot of classes, and more than this one file. I still need to check whether `fu3` has any remaining users before deciding whether it can go. A test should confirm that the invokers return exactly `Unit.INSTANCE` and that the coroutine body still runs when given it.